The legacy seiyu radio detail screen test breaks now that the radio player has moved to a fragment backed by a bound playback service. Robolectric binds no service on its own, so the player opened from the detail screen never gets a service connection. The title it shows now lives in a different view, and playback starts asynchronously. The test should again cover opening the next episode's player, checking the displayed episode name and paid coins, and toggling play and pause, so the detail-to-player flow stays guarded.

The test opens the player activity from the detail screen, waits for the title text under radio_player_title, asserts the episode name "第2回 ゲスト回" and 490 paid coins, then clicks play and expects play to be GONE at once. The player is now a fragment with a service view model that binds RadioPlaybackService. Under Robolectric nothing is bound unless the shadow application is given a binder for that component. So the wait never completes and playback never starts.

I register the binder in the same place the server is started and the API address is written, by calling setComponentNameAndServiceForBindService with the ComponentName of RadioPlaybackService and the binder from Robolectric.setupService(...).onBind(Intent()). That mirrors the setup in the new RadioPlayerFragmentTest, so both tests prepare the player the same way. Faking the view model would skip the real service path the detail flow depends on, so I don't. The episode name is now shown in radio_player_now_playing, so the wait and the assertion point there.

Because the service reports playback state back asynchronously, an immediate check that play is GONE would race. I turn it into an await on the visibility, which idles the main looper until it holds. The pause click and the following VISIBLE assertion stay as they are. If the pause side turns out to be asynchronous too, it may need the same treatment, and I should check that when running the test. The test should still pin down that the next episode opens with the right name, that the coin balance is unchanged at 490 paid, and that play/pause toggle.